The ad-loading entry points in MallViewModel, MineViewModel and HomeShowcaseViewModel name their NativeAdHelper parameter mAdNativeExpressHelper. That reads like a member field and points to an express-ad helper rather than a native one. Rename it to something clear and consistent across the three view models, with no change in behaviour.

Today loadRecommendByPage in MallViewModel takes a NativeAdHelper named mAdNativeExpressHelper and passes it directly to loadAds. The parameter is used nowhere else in the visible body. The "m" prefix is the convention for member fields, but this is a function parameter. "NativeExpress" also names a different ad type from the NativeAdHelper it actually holds. The same name appears in MineViewModel.loadRecommendGoods and HomeShowcaseViewModel's supplier-goods loader, so I'm renaming it to adHelper in all three so they match.

This is a pure rename. The sequential goods-then-ads flow, the launch keys and the failure handling all stay as they are. The one risk is Kotlin named arguments. If any caller passes mAdNativeExpressHelper = … by name, it stops compiling, so I still need to search the callers, probably fragments, and update any that do. No new test is needed beyond the build passing and the existing loaders still receiving the helper.